When a manager passes an air-conditioner overtime application, the settlement method picked on the accept screen (WeChat pay or offline/monthly) is never sent with the audit. The server only ever knows the applicant's original choice. Passing should record the settlement method the reviewer actually selected.

The audit call in AirConditionerAddTimeListVM collects the overtime window, fee and feeDesc as optional parameters. It copies each non-null one into the params map and posts the map to the audit.do endpoint. Nothing in that call carries settlement, so a reviewer who switches from 单次结算 to 月结 on the accept screen loses that choice. I'll add a nullable settlement parameter with a null default, put it in the map the same null-skipping way as the others, and leave it out when null. The null default keeps any other existing callers compiling unchanged.

AirConditionerAddTimeAcceptActivity then has to pass "1" when tvWeChatPay is selected and "2" otherwise. The test should load a waiting item, tap tvOfflinePay, fill fee and content, and submit. It then checks that the stored record for acoId 7001 has settlement "2", not the value from the application.